The expert-side test logs in, opens the "mine" tab and checks the profile text, but it never covers leaving the app. There is no check that an expert can go from that tab to settings, tap log out, and end up on the not-logged-in screen with the session cleared. We want that end-to-end logout path covered so a regression in it gets caught.

Today the test taps submit on the login screen and follows it to MainActivity. It then taps tab5_layout and only asserts that the fragment tagged "tabFragment6" is an instance of MyEmotionalExpertFragment. After that it checks that "从事情感咨询十年" and "门牌号：100201" are showing. Logout is not exercised at all. To reach settings I need that fragment's view, because the settings entry is the jiaImg view inside it. So I'll cast the fragment to MyEmotionalExpertFragment and hold on to it, which replaces the instanceof assertion. A wrong type would now fail with a ClassCastException rather than an assertion failure, which is fine, so assertTrue goes away and assertFalse comes in.

Next I click jiaImg on mine.getView() and follow main to the settings activity. In settings the logout button uses the id submit, so I reuse the tap helper on it and follow again. I assert that the next activity's class is NoLoginActivity. I also assert that AppUserHelp.getInstance().isLogin() returns false, so the test pins down both the navigation and the cleared login state. It's probably worth checking that the settings screen's submit really is the logout action and that follow returns the activity that was started, not a result.